When a user picks an image from the gallery to scan, the QR scanner screen opens an input stream and never closes it, so file handles leak on repeated use. Separately, if opening the camera fails right after the camera permission is granted, the error is silently swallowed. The stream should always be released, and that camera failure should be logged so it can be diagnosed.

In the gallery-image path, PCQRScannerActivity opens an InputStream from getContentResolver().openInputStream(imageUri) and passes it to BitmapFactory.decodeStream, but nothing ever closes it. Each scan from a picked image therefore leaves a descriptor open until garbage collection, if it is reclaimed at all. I want the decode wrapped so the stream is closed in a finally block, guarded against null, because openInputStream may return null. The decode result still goes into srcBitmap, and the existing null check on the bitmap stays as it is. Any IOException from close should fall to the enclosing try, which probably already handles it, though that needs a look.

In the permission-result handler, the camera open, startPreview and requestPreviewFrame calls sit in a catch that ignores every Exception. I keep the behavior of leaving the screen without a preview, but I log through PayLog.logErrorWithThrowable with TAG and update the comment to say failures are logged. A test should check that the stream is closed even when decoding throws.